Every caller of `qlContext.getValue` must cast the result by hand, for example `(JsonNode) qlContext.getValue(...)` in `AddEqualOp` and in many other operators, functions and commands. This clutters the code. Lookups should read cleanly and take their type from the variable they are assigned to, with behaviour unchanged.

Today `AddEqualOp` reads the left variable with `(JsonNode) qlContext.getValue(scriptDef.getLeft())`. When the right side is not a literal, it trims `varScriptDef.getRight()` and looks that up with the same cast. The same cast pattern repeats across `ScriptExplain`, `ScriptKit`, the assert functions, `VarListCmd` and the array and object helpers.

I plan to make `getValue` return a type inferred from the call site, then drop the casts at every caller. This is cleaner than keeping the casts or adding typed wrappers such as a `getJsonNode`. A wrapper would still need an `ArrayNode` variant for `ScriptExplain`. The conversion still happens at the assignment, so a value of the wrong type still throws `ClassCastException`, and the comment in `AddEqualOp` stays true. A null still comes back as null. While I am touching `ScriptKit`, I will rename `endWidthOptChar` to `endsWithOptChar` and `leftKH` to `bracketIndex`, and update every caller of the method. Tests should pin three things: `+=` with a literal and with a variable right side gives the same results as before, a missing left variable is still handled as null, and a non-JSON value still fails with a cast error.